The listening question screens set up the action bar and the question list's layout manager through calls with unclear names (g(), d0, Y, X, c1) and a LinearLayoutManager built from a bare integer. These screens should use the standard AppCompat and RecyclerView calls instead, so the code is readable and builds against the public libraries.

In this activity, onCreate calls g().d0 with the "Listening Questions set#3" title, then g().Y() and g().X(true). These probably set the title, show the bar and enable the up arrow, but the names are unclear and are not the public ActionBar API. The list setup calls new LinearLayoutManager(1).c1(0), and LinearLayoutManager has no public constructor that takes an int. I will use getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true), and build the layout manager from this. The other listening activities get the same treatment.

The value passed to c1 needs care. Here it is 0, which is RecyclerView's HORIZONTAL, so I keep that orientation and use the named LinearLayoutManager.HORIZONTAL constant rather than changing behaviour. getSupportActionBar() can return null if the theme has no action bar, so the theme used by listening_q_layout screens probably needs a look. A test should check that the title and up arrow appear and that the layout manager keeps its orientation.